The station card's back, confirm and "not in airport" clicks are reported with generic click-tracking calls. Analytics needs these events reported as function-card events (back, confirm, exit) so card interactions can be told apart from other click events. The parameters each event carries stay the same.

In StationCardDataListView.onClick, the three buttons first notify the listener and then report the click to MapFlowOmegaUtils. Back calls trackBackClick(trackEntity, pageMode). Confirm calls trackConfirmClick(trackEntity, hasScrolled, pageMode). The not-in-airport layout calls trackNotInAirportClick(trackEntity, pageMode). These are generic click events. The reporting needs to say they come from the function card, and the "not in airport" action counts as an exit.

I keep the listener callbacks and their order as they are and point each branch at the function-card tracker with the same arguments: trackFunctionCardBack, trackFunctionCardConfirm (still passing hasScrolled) and trackFunctionCardExit. Those methods probably need to be added to MapFlowOmegaUtils if they aren't there yet. I also need to check whether any other caller still uses the old methods before I rename or remove them. The doubled `listener != null` check in the confirm branch is harmless, and I leave it alone. A test should click each view and verify that the matching function-card tracker fires once with trackEntity, pageMode and, for confirm, hasScrolled.